The zonal shortest-path tree computation crashes when a node's adjacency row names a neighbour that has no row of its own in the table. That happens when an echo times out or a node is not yet added. Such neighbours should simply be ignored so the tree is still built for the known nodes.

runFinder sizes dist and prev by table.size() and maps handles to slots with indexOf. When it relaxes the edges out of node t, it calls indexOf(nh) for every neighbour in t's row. If nh is not a key, indexOf returns -1, and dist[indexOf(nh)] throws an index-out-of-bounds exception. The comment above the arrays even states that every neighbour must be a key. That is not true in practice: a row can list a node whose echo timed out or that was never added.

The fix is to skip such a neighbour inside the relaxation condition. I check indexOf(nh) != -1 before reading dist. Growing the arrays to hold unknown nodes would make no sense, because those nodes have no rows to expand. The local handle still has to be a key, and I reword the comment to say so. ShortestPathFinder relaxes edges the same way and needs the same guard. A test should build rows a-b 1, b-c 1, c-d 1 and a-c 5, with an extra neighbour x in a's row only. It should then check that both finders return a four-entry tree with the expected children, and for the zonal finder the parents too.